When a Room arrives with only blind_date_list filled in, and transBlindDateListToLivingMembers has not been called yet, the lookups on it act as if the stage were empty. getCurrentBlindGuest returns null for every position, getLivingMemberById finds nobody, and the id list holds only the presenter. Callers should get the seated guests no matter whether the conversion was run first. Otherwise guests look missing from the stage.

Today getCurrentBlindGuest, getLivingMemberById and the method that gathers member ids all read living_members directly. Each one treats a null map as "no seats". living_members is only filled when something calls transBlindDateListToLivingMembers. So a Room that came from the server with just blind_date_list answers every lookup as though nobody sits on stage. Requiring every caller to remember the conversion is fragile. I would rather the Room fill the map itself the first time a lookup needs it. I'll add a small private helper. When living_members is null or empty and blind_date_list is not null, it runs the conversion, then returns living_members, or a fresh empty map if that is still null. All three lookups go through this helper, which also lets me drop their own null checks.

There are edge cases. An empty living_members together with a non-null blind_date_list triggers the conversion again on each call. That should be cheap, but I need to check that transBlindDateListToLivingMembers rebuilds the map and does not append duplicates. If blind_date_list is null, the lookups still come back empty and do not throw. The loops still read seat.member.id without a null check, so a seat with no member would fail the same way as before. I'll update the class comment to say the lookups fill living_members on first use. A test should build a Room with only blind_date_list set. It should then check that getCurrentBlindGuest("1") returns the main guest, that getLivingMemberById finds a seated guest, and that the id list holds the presenter plus every seated member exactly once.